Several classes use local variables and fields whose names end in stray numeric suffixes even though no second variable sits beside them. Examples are progressTx2 and records1 in the offline map screen, im1/im2/im3 in the settings dialog, carnum1, carnumber1, carnumber2, a1 and scanDetailEntity2. The numbers suggest a twin variable that does not exist, which makes the code harder to read and review. These should get plain, descriptive names, and behaviour should stay exactly the same. The offline map download screen is the main one to tidy: its progress label field and its hot-city list variable.

In the offline map activity, the progress label is a field called progressTx2. It is bound to R.id.progress_details in the setup code and written in several places. One is the loop over the offline city list, which shows the ratio and "已完成!" when it reaches 100. Another is the download-update handler that sets the percentage and the completion text. The last is the delete confirmation, which resets it to "0%". No progressTx field sits beside it, so the 2 means nothing. The same goes for records1, the local that holds mOffline.getHotCityList(), which is null-checked and then looped over to match cityidStr.

The cause is plain naming drift, so the fix is a pure rename. progressTx2 becomes progressTx and records1 becomes records, with every reference updated together. I could add a new accessor or pull the repeated "set ratio, set progress, check for 100" block into a helper, since the same sequence appears in two places. I am holding back on that. The goal is readability without any change in behaviour, and folding that logic together belongs in a separate change.

The other classes get the same treatment, each with a name that says what the value holds. In the settings dialog, the three branch-local ImageViews can all be called mark, because each lives only in its own if/else block. In CarAuthentication, carnum1 becomes plateNumber. It cannot simply be called carnum, because that name is already taken by the bound view that calls setText. In PubModel, carnumber1 becomes plate. In BindCarInfo.getCarnumberFormat, carnumber2 becomes formatted. In CouponPresenter, a1 becomes remaining. In AutonomyPayPostActivity, scanDetailEntity2 becomes scanDetailEntity, and the comment that names it has to change too, or it will point at a name that no longer exists.

Edge cases are only about name clashes and shadowing. I need to check that progressTx and records are not already declared anywhere in the offline map activity, including inner listener classes, where a new name could shadow or be shadowed. The same check applies to scanDetailEntity in the pay activity, which has a parameter named entity and not scanDetailEntity, so that is fine there. Because these are Java fields and locals, not layout IDs or serialized keys, nothing outside the classes depends on the names. The "carnum" intent extra key and the "carnumber" map key stay as string literals and do not change.

For testing, the main check is that everything compiles, since a missed reference fails the build. On the offline map screen, a quick check should confirm three things. The progress text still shows the percentage during a download. It switches to "已完成!" at 100 with the remove view visible. It returns to "0%" after a delete. For the coupon presenter, a deduction equal to or larger than the money should still give "0.00".